The bottom-sheet notification dialog reads the model and its helpers through names that hide what they do. A flag called "visible" actually means the sheet cannot be dismissed. The image id is called "note". The image builder and the Picasso request are driven by short calls whose meaning is unclear. This makes the dismiss and image logic easy to misread and risky to touch. Every name should say what it means, and the dialog should behave exactly as it does today.

Today `decorate` inflates `layoutId` and sets it as the sheet content. When `model.visible` is true, it makes the sheet non-hideable, forces `STATE_EXPANDED` and hides `close_layout`. Otherwise the sheet is swipe-hideable and the close button gets a `CloseClickListener`. For the image, a non-null `model.note` is turned into a Cloudinary URL through `width`, `height` and `build`. It is then loaded with Picasso, resized to `imageSize` and given an unexplained `b()` before `into`. A null `note` falls back to `iconRes`, and then to the layout's own image.

The flag is the real trap, because "visible" reads as the opposite of what it controls. I'll read `!model.dismissable` at both sites: the behavior lock and the close button. A non-dismissable model then stays locked expanded with no close button, exactly as before. I have to check that every place building the model sets the new flag as the inverse of the old one, or sheets would flip from locked to closable. The surrounding comments still say "visible" and "note", so they need rewording to match.

For the image, the branch uses `model.caption` with `setWidth`, `setHeight` and `buildUrl`, and it crops with `centerCrop()`. This mirrors the builder calls in the new `ImageUtils`. I could call `ImageUtils.buildImageUrl` instead. But the caption is already known to be non-null here, so the direct builder keeps this branch self-contained. The layout now comes from `refresh()`, and it is worth confirming that this returns the same resource `layoutId` did. A test should pin down four things. A non-dismissable model gives a non-hideable, expanded sheet with `close_layout` gone. A dismissable one closes on the button. A caption loads a URL sized to `imageSize`. With no caption, `iconRes` is used.